Several test classes each keep a private helper that checks whether some text is on screen, and the copies disagree on what "on screen" means. All tests should share one definition, so that visibility assertions mean the same thing everywhere.

Today PaymentsTest and CashbackTest each walk the view tree and accept a TextView only if `isShown()` is true. BusTest and HotelTest instead check `getVisibility() == View.VISIBLE` on the view itself, and descend only into ViewGroups that are themselves visible. These are close but not equal. `isShown()` also looks at ancestors above the view passed in, and it probably also requires the view to be attached to a window. So a Bus or Hotel assertion could pass under one rule and fail under the other, and the copies will keep drifting.

I will put a single `protected static shows(View, String)` in AppTest and base it on `isShown()`, since that best matches what a user actually sees. AppTest needs the ViewGroup import. Then I delete the private copies, including the one in PaymentsTest. Imports in those classes that only the old helper used still need a check. The existing assertTrue/assertFalse pairs, such as "Payment failed" against "Payment successful", should hold unchanged. The Bus and Hotel tests need a rerun, because the stricter rule could change their outcomes.